The MAX rewarded interceptor no longer fits the shared reward-interceptor base it extends. The base's overridable hooks and its parameter object have changed shape, so the MAX interceptor's overrides and its reads of the config keys, listener reference and ad reference are out of step. It needs to follow the current base again so MAX rewards still reach the app's listener.

Today the interceptor overrides hooks named extractReward and extractListener and reads everything through params(): the adapter and reward search keys from mdConfig(), the listener from listenerReference(), and the ad from adReference(). The reward lookup is a two-step search. First it finds the MediationAdapterBase inside the ad, then the MaxReward inside that adapter, and each step has its own key. The base now expects hooks named createRewardItem and createRewardListener and exposes its inputs on mediationParams. I'll rename the overrides and switch the reads to the new shape: adapterConfig, listenerReference and weakRefOfAd. The search logic, its order and deliverReward's behaviour stay as they are. The construction site in RewardedAdWrapperListener also moves to the interceptor's own factory instead of the generic instance, so it has to change alongside.

The keys now come from adapterConfig, which is only loosely typed, so I cast it to AdSdkAdapterHolder. The adapter step takes getSDKDepth()?.md and the reward step takes getMdConfig()?.md. If the cast fails, either key can be null. I still need to check how ReflectionUtils.findByType treats a null key; probably it falls back to a default search. The listener stays null once its weak reference is collected. deliverReward does nothing if the ad is gone or isn't a MaxAd.

Tests should pin down a few cases. The reward is found through the adapter using the configured keys. A non-holder config does not throw. A collected listener or ad means no onUserRewarded call.